The binding base classes call the ViewDataBinding superclass constructor with the field count first and the binding component last. That order is wrong and breaks against the superclass signature. Every binding should pass the component, root view and local field count in the expected order, keeping each class's existing count.

In BaseProductLocatorBinding the constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the component, then the root view, then the local field count. The sibling base bindings have the same reversed call: BaseStoreButtonBinding, SyncTextBinding, ComposeBinding, FabBinding, BaseMainNavBinding and others. So I fix all of them together, not this one alone. Adding an overload or adapter constructor would only hide the mismatch, so I reorder the arguments to (_bindingComponent, _root, count) directly.

The count value must stay as it is for each class. That is 0 here, 1 in FabBinding and 4 in BaseMainNavBinding. The comment above this constructor is about the text-view parameter order (store name before aisle name), and I leave it alone. The generated subclass StoreButtonBinding also uses the unclear short names d, h, i, l, n and k. I probably need to change those to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings so the overrides line up, and it also needs a setVariable override. A test should build each binding and check that it compiles, that the root view carries the dataBinding tag, and that hasPendingBindings is false after executeBindings.